TaskCenterTest can start with preferences left behind by other test classes in the same run, for example a pro purchase that FreeUseTest or another test made. Its results then depend on which tests ran before it. Each test should begin from an empty preferences store.

TaskCenterTest opens TaskCenterActivity through Robolectric and checks what it shows. Nothing resets the blankj SPUtils store before each test. blankj keeps an SPUtils instance per file name for the whole run, so values written by earlier tests, such as a bought pro, can still be there. FreeUseTest already clears this store in a @Before because of the same problem. Without a reset, TaskCenterTest probably passes alone but fails in the full suite, or the other way round.

I'll add a @Before method that calls SPUtils.getInstance().clear(), which follows FreeUseTest, and a comment saying why. That means importing SPUtils and org.junit.Before. This clears only the default SPUtils file. If any pro state sits in another file, or in the bafenyi PreferenceUtil, it still needs a look. The useful check is that the task-center tests behave the same whether they run alone or after tests that record a purchase.